This fragment talks to the ranking and program-statistics services through SDKNetHTTPRequest, but every call uses the class's one-letter methods a and b. Which overload sets a header, the charset, a query parameter, the body or sends the request cannot be told from the call. The SDK request class now offers descriptive methods (addHeader, setCharset, addParam, setBody, sendRequest). The fragment should be updated to use them so it keeps compiling against the SDK and so each request reads plainly. The requests should stay exactly the same: same headers, charset, parameters, body, method and callbacks.

Both request builders in BasePlayRankFragment go through SDKNetHTTPRequest's overloaded a and b. The hot-rank request calls a("Cookie", ServerConfig.getCookie()) and a("UTF-8"). It then makes nine b(key, value) calls for type, rec_num, langtype, mediaservices, contenttype, sorttype, teamid, sid and querytime, and fires a(url, "Get", listener). getProgramstatData uses the same two a calls, then b(jsonObject.toString()) inside the try block, and finally a(url, "Post", listener). The only thing that tells these overloads apart is their argument lists: two strings, one string, or a URL, a method and a listener. That makes the code hard to read and easy to get wrong.

The SDK request class now has named methods, and call sites across the app are moving to them together. In this file the mapping follows the arguments: two-string a becomes addHeader, one-string a becomes setCharset, two-string b becomes addParam, one-string b becomes setBody, and the three-argument a becomes sendRequest. I'll map strictly by argument list and not by what a line seems to intend. Elsewhere, the search helpers pass a("charset", "utf-8"), which is a two-string call and so becomes addHeader, not setCharset. Reading intent instead of arity could change the request that goes out. In this fragment the charset calls take a single "UTF-8", so setCharset is correct here.

I could keep the old names and wrap them in small private helpers in this fragment. That would only hide the same unclear calls, and it would leave this file out of step with the rest of the callers. Calling the named SDK methods directly is simpler and matches the other call sites.

Nothing else in the file should move. The URLs, the parameter values (including rec_num "14" and the empty teamid), the JSON fields in getProgramstatData, the "Get" and "Post" method strings and the anonymous IHTTPRequestReturnListener bodies all stay as they are. The body is still set inside the try, so on a JSONException the request still goes out without a body, just as it does now. The listener type is unchanged, so the onSuccess bodies that follow need no edits. Other fragments and helpers that use SDKNetHTTPRequest are being updated at the same time. Any that still use a or b overloads without a named replacement probably need a check against the SDK, but that is outside this file.

Since the rename should change no behaviour, a test should capture the outgoing requests and compare them with what goes out now. The hot-rank call should be a GET with the Cookie header, UTF-8 charset and exactly those nine query parameters. The programstat call should be a POST with the same header and charset and the JSON body containing sid "2" and the given contentcode. Both callbacks should still only log.